The Me screen no longer compiles against the current shared helpers. The settings store, config manager, KYC helper and web-view launcher have changed shape, and the screen still calls their old forms. The user name may now be null, and other screens now reach some flags through calls rather than properties. The Me screen should build again and keep working as before. The user-info request should fire when no name is stored, the Settings red point should still follow its conditions, and the account item should still open the right page.

Each broken call in MeFragment is against an API whose shape has changed. needReqUserInfo calls isEmpty on SettingsStore.userName, which now looks nullable. I'll use isNullOrEmpty so a missing name also counts as "no name" and triggers the user-info request. The Settings red point reads ConfigManager.Holder.INSTANCE.redPointEnabled() and then uses a two-argument getOrNull(indexOf, data) helper. The account click reads Kyc0Helper.kyc0RetentionShow and calls CommonWebViewActivity.openUrl directly. Other screens are going through the same kind of migration, for example isNeedShowCashBack() and isKycLevelUnset() becoming calls, so I'm treating this as alignment with the current helper surface and not as a behaviour change.

For the red point I'll gate on ConfigManager.isNeedUpdate alongside showSetRedPrompt. The comment above it talks about remote config disabling red points, so I still need to confirm that isNeedUpdate really carries that meaning and is not only a version check. Otherwise the comment or the condition needs another look. For the list lookup, the standard List.getOrNull on adapter.data does what the old helper did and returns null for -1 or out-of-range positions. The indexOf > -1 guard stays. The later notify call still runs when indexOf is -1, so it still relies on the adapter tolerating a negative position. The KYC retention flag becomes isRetentionShown, and the launcher moves to CommonWebViewActivity.Launcher.openUrl with the same getBaseUrl() + "/account" URL.

Tests should check three things. needReqUserInfo must return true for both a null and an empty name and false for a real one. The Settings item's showRedPoint must be set only when both conditions hold. The account click must still branch on the KYC level and open the "/account" page otherwise.